Recording a video from the upload tab with the camera fails on many devices. A lot of camera apps write the clip to the location the app asked for and then return a successful result with no data intent. The upload screen assumes data is always there, so the recorded clip never reaches the grid and cannot be submitted. Separately, titles, descriptions and tags that contain characters such as "&" or non-ASCII text get mangled when sent, so what the server stores is not what the user typed. The recorded video should upload, and the typed text should arrive exactly as entered.

Right now the TAKEVIDEO_BY_CAMERA branch of onActivityResult in FragmentUpload calls data.getData() as soon as resultCode is RESULT_OK. It then strips "file://" from the URI to get VideoPath. When the camera returns RESULT_OK with a null intent, which many camera apps do once they have written to EXTRA_OUTPUT, this throws, and the clip is lost. The fix is to fall back to the file the app itself asked the camera to write. That file is the MobilePhoto/TakeVideo directory under external storage plus VideoFileName, which is the same name already used as imgNo. I'd rather do this than demand data from the camera, because we already know the output path. When data and its URI are present, the old string-stripping path stays as it is.

The second problem is in how the title, description and tag are built for both the photo and video messages. InputTitle, InputDescrible and InputTage go out as raw getText() strings. The request is probably built by concatenating these into a query or form string. An "&" then splits the field, and non-ASCII text may not survive. Wrapping each value in Uri.encode should fix both cases. It is the smallest change and it matches Android's own encoder. Whether the server decodes the values still needs a look, but the test will check what is stored.

While I'm in the video send method, I'll also guard AlbumList. It calls AlbumList.get(AlbumNameSelectionPostion) with no checks, so an empty album list would throw before anything is sent. I'll use an empty photoalbumid in that case. The photo path in the other method still needs a look, but I'll leave it as it is for now.

The test should go through the whole flow. Open the upload tab, pick "take video", and confirm the started intent is ACTION_VIDEO_CAPTURE. Copy a sample clip to the EXTRA_OUTPUT location and give ShadowMediaMetadataRetriever the width, height, duration and a frame for that path so the thumbnail can be made. Then deliver RESULT_OK with null data. The grid should show two entries. Next, type a title with "&" and Chinese text, submit, and wait for the button to read "继续上传". Finally, check that the saved document's doctitle matches what was typed and that filelength equals the clip's size on disk.